The generated serializers report an unexpected element index through a helper reached from three different packages (serialization, serialerrors, and a fully qualified errors path). Unknown-index failures should go through one shared, consistently named place, so every serializer reports them the same way and the code is easier to maintain.

Each serializer's deserialize loop walks decodeElementIndex. Known indices read their element and set a bit in the seen mask. Any other index calls SerializerErrors.throwUnknownIndex and then returns null. That null is reached only if the call returns. The helper's import differs by file: this BenefitBlockSerializer and some others import it from serialization, others from serialerrors, and FieldValueTordaTro, UnEmploymentTordaTro and FieldBooleanTordaTro call errors.SerializerErrors inline. That scatter is the problem. I point every serializer at decoding.DecodingErrors.unknownIndex, adding the import where a file had none. I could instead pick one of the existing SerializerErrors packages, but a neutral decoding home for decoding failures fits better.

The control flow stays exactly the same. The branch conditions, the mask updates and the trailing return null remain. Only the call target changes. Files not shown here probably need the same edit. Whether the old SerializerErrors classes still have other callers needs a look before anyone removes them. A test should decode input that carries an out-of-range index for a few of these serializers and check that each one fails the same way through the new helper, rather than returning null.